The list adapters still cast values that should already have the right type: distance values get a (double) cast before the km conversion, and tag list entries get cast to a tag class before reading their names. This clutters the code and hides the real types. The casts should go while the distance and tag text shown stay exactly the same.

Here the code divides entity.getDistances() by 1000 after a (double) cast when the distance is over 1000, and casts each getTagList() entry to SchoolTag before getTagName(). The comment says 1500 must reach FormatUtil.m2 as 1.5, and the sibling adapter says 999.9 is cut to "距离999m", so getDistances() probably already returns a floating type. If so, dividing by 1000 without the cast still gives 1.5. The SchoolTag cast only makes sense if getTagList() was once an untyped list. Now it is probably declared with its element type, so the cast does nothing. I still need to confirm both, because an int getter would silently turn 1500 into 1.

I'll drop the casts and not add a helper. Each cast appears in more than one adapter, and the other adapters (SchoolListAdapter, SchoolItemAdapterTo, ArticleListAdapter) get the same cleanup, including the TagInfo import that goes unused. The check at exactly 1000 and the integer "m" branch stay as they are. A test should pin down 1500 giving 1.5 km, 1000 giving "1000m", and tag names showing unchanged.